In the bank receive account screen, the collection of bind results is tied to the fragment's own lifecycle rather than to its view's. When the view is destroyed and recreated while the fragment survives, results can reach a dead view. Collection should follow the view's lifetime.

Right now onViewCreated launches the bindResult collection from the fragment's lifecycleScope with launchWhenResumed, then calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. A fragment can stay CREATED while its view is torn down, for example on the back stack. The collector then keeps running and writes bank name, type and number into a binding for a view that no longer exists. Also, each new onViewCreated launches another coroutine while the old one is still alive, so collectors pile up.

The fix is to use viewLifecycleOwner for both the scope and repeatOnLifecycle, so everything is cancelled when the view is destroyed. Only one of the two would leave a mismatch, so both change. I'll update the comments to say "view". A test should recreate the view with the fragment kept and check that one emission updates the new view only once, and that no emission touches the destroyed binding.